The tokenizer still casts elements it reads from its token lists to TokenRealization. Those lists are already generically typed, so the casts are just noise. They clutter the code, can raise redundant-cast warnings, and hide the fact that the collection types already guarantee the element type. The wanted outcome is to drop the casts and keep behaviour exactly as it is.

In Tokenizer, the loop that builds the printable string calls tokenization_result.get(k) and casts the result to TokenRealization before calling printToken(tokens_definition). The loop that produces the MARS output does the same with getTokenizationResult().get(token_index). The lexicon class has the same pattern on a Vector<TokenRealization> parameter. The casts probably date from before the collections were parameterised. If tokenization_result and the return type of getTokenizationResult() are declared with TokenRealization as the element type, get already returns that type, and the cast only adds noise.

I still need to confirm those declarations are parameterised rather than raw. If either is raw, removing the cast breaks compilation, and the fix would be to type the field or return value properly rather than keep the cast. Since this only removes casts, runtime behaviour does not change. The existing tokenization and MARS output tests should give identical results, and a clean compile is the main check.